The dashboard data model stores each chart under a name that does not match what the chart shows. The trip count chart sits under speed alerts, phone usage under fuel level, calls under engine hours, and so on. Anyone building the dashboard has to remember this hidden mapping, which is error-prone. I want each chart to be reachable under a name that says what it is, without breaking existing callers or the way the data is loaded.

Right now DashboardData exposes its contents only through getters named after the fields: getSpeedAlerts, getFuelLevel, getEngineHours, getMonthlyFuel, getFuelUsage, getEcoScore, getMonthlyTrips, getTripCount, getMileage, getDistance and getDriverScore. Going by the chart each one feeds, those names are misleading. speedAlerts actually holds the monthly trip counts, fuelUsage holds a CrashStats that drives the idle time chart, and tripCount holds the average trip score. The field names are probably fixed by how the payload is deserialized, so renaming the fields or the existing getters risks breaking loading and current callers. I'll leave them alone and add purpose-named accessors next to them: getTripCountChart, getPhoneUsageChart, getCallsChart, getDriveTimeChart, getIdleTimeChart, getMileageChart, getFuelUsageChart, getAverageTripScoreChart, getSpeedingChart, getHarshEventsChart and getVehicleHealthChart. Each Javadoc points back to the old getter so the mapping stays traceable.

Most of the new accessors simply return the field. Two are different. getTripCountChart wraps speedAlerts in a SpeedAlertsPlaceholder, and getCallsChart wraps engineHours in an EngineHoursPlaceholder. Both return null when the field is null rather than wrapping null. Because the wrapper is built fresh on every call, callers shouldn't depend on getting the same instance back each time. Tests should check that each of the other nine new accessors returns exactly its mapped field, that the two wrapped accessors return null for a null field and a wrapper around the field otherwise, and that the existing getters behave as before.